The mob tests and the Veredicto tests each carry their own private copy of the same helper, which finds the first seed whose java.util.Random passes a given check. Two identical copies drift apart easily, and any new test class that needs seeded randomness would have to paste a third. I want a single shared way to pick such a seed that all these test classes use, with every existing seed-driven test picking exactly the same seeds as today. That keeps the tests deterministic, and any later fix to the search applies everywhere at once.

Right now MobsTest has a private static seed(Predicate<Random>) that counts up from zero and returns the first s for which the predicate holds on a fresh new Random(s). VeredictoTest has the same method, body for body. Both classes use it everywhere they need a specific roll. It seeds an entity's random source through m_217043_().m_188584_, seeds the level through seedLevel, seeds the nether and end random sources directly, and passes seeds to helpers like cast, captain and spawn. The Javadoc on the MobsTest copy explains the assumption: java.util.Random stands in for the game's RandomSource, so a predicate written against Random predicts what the mod code will roll.

Nothing is broken. The problem is the duplication. The search and the assumption behind it live in two places, and only one of them carries the comment. The test support class Game already collects shared helpers such as overworld, join, floor, spawn, ticks and level, so the search belongs there as a public static seed with the same signature and the same loop. Game then needs imports for java.util.Random and java.util.function.Predicate. I considered keeping a thin private seed in each test that just delegates. That saves edits at the call sites, but it keeps the indirection I am trying to remove, so I will call Game.seed directly instead.

Behaviour has to stay exactly the same. The loop still starts at 0, increments by one and returns the first match, so every test gets the seed it got before. That matters because several tests depend on draws after the first. Take endermanRecoil: it rebuilds new Random(s), skips one nextDouble, then reads vx and vz from the next two. The illager-fangs, blaze and drop tests chain roll calls before their final draw. A different search order could still satisfy the predicate but change those later values. As before, the loop does not stop if nothing matches. Every predicate here is a plausible probability test, so that is acceptable, but I am not adding a bound.

One subtle point is VeredictoTest's static final PLAIN, which is now initialised through Game.seed. Class initialisation of Game has to run cleanly before that field is set. Game is already referenced from static contexts such as Game.spawn, but I should check that nothing in Game's static setup assumes a running level at class-load time. Once the local copies are gone, the Predicate and Random imports in MobsTest and VeredictoTest may be unused. MobsTest still uses Random directly in endermanRecoil, but I should look at what each file still needs and tidy the imports.

The rest of the work is mechanical: change every seed( call in both classes to Game.seed(. That includes the multi-line lambdas in the ghast test and in VeredictoTest's two and five seeds, and the below helper, which now delegates too. I should also search the other test classes for any further copy of this loop.

No new test is needed. The existing suites are the check, and they should pass unchanged, since each assertion relies on a specific seed landing on a specific side of a threshold. If any of them starts failing after the move, the search is not identical, and that is what I would look at first.